Table cells that hold a paragraph (the cell's text together with embedded fields) do not show the right content in the laid-out report. A table with a header row, a detail row per record and a footer should produce exactly that structure, and each cell's paragraph should show its text and field values for that row's record, fitted to the cell's width and height. Today the paragraph goes through the generic object creation path like any other cell object, and the table's content comes out wrong. Report authors rely on paragraphs in cells to mix labels and data.

In TableCreater, when a row is built, every JRObjectTemplate child of a cell template goes through JRObjectResultCreater.createJRObjectResult. That call gets the engine, the template, the record, the cell and the table's layoutManager. For a plain field this works. A paragraph is different: it is a flowing block whose replace elements hold fields, and it needs its own creator to lay out text and fields. Its space should be the cell's box, not the section's layout manager. I think the generic path does not give the paragraph that, so its text and fields never come out correctly per record.

I'll branch on the template's object type. Paragraphs, object type 262178, go to a new helper. Everything else keeps the existing call. The helper builds a BasicFlowLayoutManager initialised on the cell template and env. It sets the available space to the cell's width and height from origin 0,0, sets the current record to the row's record, gets the ParagraphCreator from CreatorFactory, inits it on that layout and returns doLayout(false). A null result is already skipped by the existing null check before cell.add.

I'm not reusing the table's layoutManager because its space is the section's, not the cell's. The type test uses a raw number, which is not ideal, but I'm leaving it as is. The paragraph's replace elements are becoming data containers elsewhere so the field creators can walk up through them. The test should check that the table result has five rows: header, three detail rows, footer. Each detail row should give the paragraph text plus that record's field values, read through DSParagraphText as well as DSField.